The view binding classes, ItemHomeTaskBinding among them, look up child view IDs through R.ViewId. Android's generated resource class exposes view IDs as R.id, so these lookups probably fail to resolve and the module will not compile. The bindings should refer to R.id so they build and bind correctly.

In ItemHomeTaskBinding.bind, each required child (ivTaskLogo, tvBtn, tvTaskMsg, tvTaskName) is found by setting id to a constant under R.ViewId and passing it to ViewBindings.findChildViewById. On a miss, the code breaks out of the missingId block, and the exception is built from id. The nested class name R.ViewId is unclear. The generated R class normally puts view IDs under R.id, so these references most likely fail to compile. I will point each assignment at R.id and keep the lookup order and the break logic as they are. That way the first missing view is still the one reported.

Other bindings use the same wrong prefix, for example ActivityRepayAdvanceBinding, DialogHomeActivityBinding and ActivityLazadaMainBinding, so I am renaming them all in the same pass. The project should then be searched for any R.ViewId left over. A test should inflate each layout and bind it without error. It should also check that a layout lacking, say, tvBtn fails with an exception that names that id.